The restart lambdas passed to `updateScope` after `endRestartGroup` are spread across many per-call-site classes. Names like `LabelBlock`, `RowBlock` and `FloatBlock` in TideUiKt sit alongside cryptic ones like `pn0` and `g02` elsewhere. Several of these classes do the same job with the same argument shapes. Callers in TideUiKt should be moved onto the shared restart classes the rest of the UI code now uses, so that one set of classes handles recomposition restarts.

Each restartable composable in TideUiKt ends the same way. It calls `composer.endRestartGroup()`, and if the returned scope is non-null, it registers a lambda that re-invokes the function with the captured arguments, the caller's `changed` bits and a trailing integer. `LabelBlock` takes text, a resolved value, `changed`, `defaults` and an index. `RowBlock` takes three values, `changed` and an index. `FloatBlock` takes a float, `changed` and an index, and it is used at three sites with indices 4, 3 and 2. Other files are being moved onto shared classes with matching constructor shapes. `ActionLambdaAdapter` covers the text/modifier/changed/defaults case. `DeferredAction2` covers three values plus changed and an index. `FloatSwitchAction` covers the float case. So I'll swap TideUiKt onto those.

The trailing integer probably picks which composable the shared class calls back into. I need to keep each site's existing index and check that, for that index, the shared class dispatches to the same TideUiKt function the old class did. A wrong mapping would silently recompose the wrong function. Arguments stay in the same order. I'm also adding a `BiasAlignment` import, which probably supports code elsewhere in the file and still needs a look. A good test forces recomposition of each affected composable, for example the float-sized ones, and checks it re-enters with the same arguments.